Code that borrows pooled objects for one pass needs to hand them to a recycler mark and have them go back to their pools when the mark chain is recycled. The sprite, focus and transform code does this with pooled rects such as MultiRect, Matrix2 matrices and TransformedVector instances. Today a mark only gives back android Rect payloads and recycles Bitmaps; every other payload is just dropped, so those objects never return to their pools. Marks should free these too, and should let callers link payloads onto a chain. Callers also expect to reach the mark pool as RecyclerMark.d and RecyclerMark.a().

Right now RecyclerMark.recycle() switches on the payload type. A Rect goes to RectRecycler.release, a Bitmap goes through FS.bitmap_recycle, and anything else is only cleared before release(this). That was enough while marks only carried rects and bitmaps. The layer code now obtains MultiRect, Matrix2 and TransformedVector through marks, so each of those falls into the "just dropped" case and is lost to its pool. I will add branches that call recycle() on a PoolItem, a TransformedVector and a Matrix2. The order of the branches matters. A MultiRect is a RectF and a PoolItem, not an android Rect, so it will reach the PoolItem branch and not RectRecycler. The payload is still cleared before release(this), so a pooled mark never frees the same object twice.

Callers also need a way to grow a chain. k(item) will obtain a fresh mark, store the item as its payload and hang it off next. b(item) will move chain forward to the linked mark, but only when the tail's next really holds that same item (an identity check). If the link is missing or holds something else, b leaves chain alone rather than pointing the tail at the wrong mark. a() returns the current tail as chain. On the companion, d returns the pool itself and a() delegates to obtain(), because those are the names callers use.

These names are not descriptive, so each one gets a KDoc. The TransformedVector pool and the MultiRect helpers that create marked rects probably need to match, so I still need to check them. A test should put a MultiRect, a Matrix2, a TransformedVector and a Rect into marks, recycle them, and confirm each object is back in its own pool exactly once. It should also check that b() leaves chain unchanged for an item that was never linked.